Two problems show up in long timer sessions. Any session of an hour or more shows the wrong length: a 70‑minute session comes out as "10分00秒" in the finish dialog and in the history list, because the minutes wrap at 60. Also, the ticker can run out partway through a session that is still going, so timing stops. Durations should show the full minute count, such as "70分00秒", and ticking should carry on until the run really ends.

Today both the finish dialog's formatTime and the history adapter in SettingHistoryFrag pass a duration to TimeUtils.millis2String with the "mm分ss秒" pattern. That treats the duration as a point in time, so the minute field can never go past 59, and it probably also picks up the device time zone. I'll replace it with plain arithmetic: total minutes from d / 60000 and seconds from d / 1000 % 60, each padded to two digits. Keeping a date pattern with an hours field would change the display format users know, so total minutes it is. That drops the TimeUtils import from TimerFinishDialog, and the comment in SettingHistoryFrag needs a 70‑minute example. The second bug is in CDTimer: onFinish is empty, so once the underlying CountDownTimer runs its span, ticks stop even when the run is still going. When mIsScheduling is still set, onFinish should call super.start() again, so an active run keeps ticking and a stopped one does not restart.

For tests, TimerTest should advance the shadow system clock by four hours (the point at which, per its comment, the ticker runs out), idle the main looper, and then check that setting the total time and letting seconds pass still drives the timer to its end. The expired‑work case should use a 70‑minute session and expect "70分00秒" in the finish dialog. SettingsTest's history case should do the same for the newest record.